The shared helper class c_2 exposes its static methods under one-letter names such as a, b, c, g and j. Several of these share a name and differ only in their parameters, so call sites in the sticker, item view and activity code cannot be read without opening the helper. The methods should have names that say what they do.

In this sticker item, the random horizontal offset for a new placement comes from c_2.b(0, range), where range is the absolute gap between layoutWidth and the scaled bitmap width. The frame-drawing code turns the canvas by an angle from c_2.a applied to two PointFs. Elsewhere, c_2.a is also used for a point-to-line distance, a matrix scale and a failure dialog, and c_2.b is used for closing all screens and a gallery-mode check. So one letter covers several unrelated jobs. I am renaming by meaning: randomBetween, angleBetween, scaleOf, distanceToLine, showFailureDialog, isMultiSelectMode, and others.

Behaviour must not change. Only the names change, and the arguments and the arithmetic around each call stay as they are, including the negation and the % 180 on the angle. Renaming overloads by hand is risky, because an a(PointF, PointF) call could be pointed at the wrong new name. Every caller in the project needs checking, and other files still need a look. A compile of the whole project should show that no old name is still in use. The existing rotation and placement behaviour should stay the same afterwards.